The group-chat packet listener that stores and announces incoming room messages is hard to read and review. Its local names say nothing: a plain "flag" decides whether a message is stored as incoming or outgoing, and "flagShow" and "flagShowGroundLayout" decide whether to notify and how. The delivery status is compared against a bare number, and a parameter name is misspelled. Anyone changing the notification rules has to work out what each name means first. I want the names to say what they mean, with behaviour exactly as it is now.

In processPacket the listener takes an incoming room message and works out who sent it. If it came from the room's own nickname for the user, it is our own echo: fromContact becomes user, notifyUI is switched off, a boolean named flag is set to false and the pending copy is removed. Otherwise flag is true. That flag goes to createMessage as the received/outgoing marker, and nothing in the name says so. Further down, flagShow is notifyUI combined with the delivery status being different from 2. flagShowGroundLayout is true when the chat isn't the open one or the window lacks focus. Those two, plus the call and sharing checks, decide whether the chat is marked as having a new message and which notification path runs.

None of this is wrong. It is just opaque. "Ground" in flagShowGroundLayout presumably means background, but the name is unclear. The literal 2 hides which delivery state is being excluded. isOldMessage takes a parameter spelled dalayTime, which looks like a typo for delayTime. Since the comments already explain these decisions in words, the cheapest fix is to make the identifiers carry the same meaning. I am not restructuring the branches or pulling helpers out. Doing that would make a readability change harder to verify as behaviour-neutral.

So I rename flag to received, which matches the comment's own wording about storing echoes as outgoing. I rename flagShow to shouldNotify and flagShowGroundLayout to inBackground, and correct dalayTime to delayTime in isOldMessage. For the status check I replace 2 with a named constant on DBMessage, STATUS_SENT. I need to confirm it exists with value 2, or add it there if it doesn't. If it has any other value, the filter silently changes. The existing comment's description of "received false" is updated to use the new name so it stays consistent.

Edge cases are only about preserving semantics. received must still be false exactly for the room/user echo path and true otherwise. The final keyword stays, so the compiler still checks that both branches assign it. The inBackground expression keeps notOpened || !hasFocus unchanged. The seven-day and equal-time logic in isOldMessage is untouched apart from the parameter name. In the same sweep, names in the tablet call-control grid are being clarified too, such as list to visibleFunctions and m to entry. That is independent of this listener.

A test should pin down that outcomes are identical. An echo from room/user is archived as not received, does not call setHaveNewMessage and removes the pending message. A message from another occupant is archived as received. A message whose delivery status equals the sent state produces no notification. A background chat gets the system or sharing notification, while a focused, opened chat without a call or sharing gets no new-message mark.